The cast playback bar refers to its views by generic binding names (timeBar, title, subtitle) that do not say what they show. The progress listener should write to bindings named for the cast progress, duration and position. That keeps it readable and in step with the binding used by the other cast code.

Right now ProgressUpdateListener acts on progress only while the player state is PLAYING. It then pushes duration and position into activity.binding.timeBar as a DefaultTimeBar. It sets the formatted duration on binding.title, cast to TextView, and the formatted position on binding.subtitle. Those names read like a header, not a cast seek bar with two time labels. The binding is being renamed so the fields become castProgress, castDuration and castPosition. CastStateHandler (the cached-timestamp path) and ScrubListener.onScrubMove write to the same views, so they need the same renames or the build breaks.

I am only renaming references here. The PLAYING guard, the formatTime calls and which value goes to which view all stay as they are. The casts to DefaultTimeBar and TextView remain, so a test only needs to show that, while playing, the progress bar gets the duration and position and the two labels show the formatted duration and position.